The recipes screen does not build against the public RecyclerView, Fragment, LiveData and Material Snackbar APIs. It passes no context when creating the list's layout manager, it calls members with unclear short names, and its onResume never calls through to the Fragment base class, which Android requires. The screen should compile and resume cleanly, reload the recipe list every time it comes back to the foreground, and show the "Do you want to delete this recipe?" snackbar with the Rubik-Light font and a white "Yes" action, as it is meant to.

In onCreateView the list gets a LinearLayoutManager built from only an orientation and a reverse flag, with no context. Its divider is attached through a method called g, whose meaning is unclear. onResume sets a field P to true rather than calling super.onResume(), so the Fragment's resume bookkeeping is skipped. It then reads meals through presenter.dao.getMeals(true) and subscribes with d(...). The delete confirmation reaches into the snackbar through fields i and h_2 and shows it with l(). None of these are stable public members. The sibling custom-foods fragment is being moved onto addItemDecoration and observe, and the meals fragment onto addItemDecoration, in the same way, so this screen should follow suit.

The fix is to use the real API for each step. The layout manager gets the activity context that is already held in a local. The decoration goes through addItemDecoration. onResume calls super.onResume() first, then observes presenter.repository.findByRecipe(true) with the fragment as lifecycle owner and the existing MealObserver. I still need to confirm that MealPresenter exposes a repository with findByRecipe(boolean) returning LiveData. For the snackbar I use getView() for the text view, getContext() for the asset manager, and show(). The action colour is still applied after showing, on the first child of the snackbar's root view. getView() is typed as a plain View, so reaching getChildAt(0) needs a cast to ViewGroup before casting the child to SnackbarContentLayout. Keeping the existing order of operations avoids changing what the user sees.

A test should pin down three things. Resuming the fragment must not throw for a missing super call. Each resume should deliver the recipe list through MealObserver with the true flag. Triggering delete should show a snackbar with the expected message, a "Yes" action whose text colour is #ffffff, and the Rubik-Light typeface on snackbar_text. A check that the RecyclerView has one item decoration and a vertical LinearLayoutManager would also catch regressions in setup.